The world tests never exercise elves. The fall test only checks plain bubbles, so nobody would notice if an elf dropping off the board stopped giving its bonus or stayed counted in the elf total. There is also no test that an elf whose shot countdown runs out jumps to a neighbouring free cell, leaves a bubble behind and restarts its countdown. I want the world tests to cover both, so that changes to the game loop cannot quietly break elf behaviour.

Right now the fall test sets up a 4-colour group and two colour-6 bubbles at row 1, columns 4 and 5, shoots colour 4, and expects a score of 6 with all those cells empty afterwards. That covers plain falling bubbles and nothing else. The least intrusive way to cover a falling elf is to reuse this layout: keep row 1, column 4 at 6, put a different colour, 3, at column 5, and create a red elf there with Wld.Spr.newSpr, registering its subs in the elf grid. The expected score becomes 6 plus 50, and the emptiness check also gets Wld.elfNum, so a dead elf that is still counted fails the test. The elf grid is read through Phone.get on the field elfSubs, probably because it is not reachable directly from the test. I put that in a small helper so both tests can share it.

For the jump I write a separate test. Row 0 is full of 5s to hold everything up, and a green elf on a colour-2 bubble sits at row 1, column 0 with jumpCount 1, so one shot (of colour 7) triggers the jump. I wait until the state is GS_STAND, the old cell no longer belongs to the elf and elf.state is 1, so the test does not look at the board mid-jump.

The destination is random among the free neighbours. Rather than fix one cell, I check that exactly one of (1,1), (2,0), (2,1) holds the elf, that it carries colour 2, and that its pixel x matches the cell centre within 1. The cell left behind must be 2 or 4, which are the colours a green elf lays. jumpCount must be reset to 6, which I take to be 6 minus the current ElfDiff on a new game. This still needs a look in the game code.